Several names in the home and video screens don't say what they hold: a request called request1, an ad roll called setDAd, intent extras read into getName and getUrl, and a VideoData field videoimage that actually stores a YouTube video id. Rename them so the code reads honestly, with no change in behaviour.

In HomeMainActivity the channel-list JsonObjectRequest is held in request1 and handed to App.instance's addToRequestQueue. I'll call it channelsRequest, since it fetches the list behind url_Grob. The worse case is in VideoMainActivity. The parser stores resourceId's videoId into VideoData.videoimage, and a comment has to warn that the field really holds the id the click handler passes to the extractor. Renaming the field to videoId makes that comment unnecessary. The other names there, setDAd, intSP, getIntent, getName and getUrl, also get clearer names, and I'll read intent directly.

Renaming videoimage touches every reader and writer of the field. The adapter and the click handler probably use it and still need a look, or the build breaks. Nothing changes at runtime: the same keys, the same 1/4/8 ad checks, and the same queue call. A smoke test should show the channel list loads and that tapping a video still extracts the right id.